Buying the level unlock sometimes has no effect because the handler never recognises the product it just received. The game's remote config file also needs to be fetched from the same server setting that the word lists already use, so that changing servers means editing only one setting.

In the purchase callback, the branch for the level unlock compares catalogEntry.sku against the literal "com.allero.games.wordx.unlocklevel" with ==. That tests object identity. A SKU string that comes back from the store or from a lookup is probably a different instance from the literal, so the branch can be skipped even when the values match. Switching to equals compares the contents. The remove-ads branch just above it should get the same check. The test I want delivers an unlock-level entry whose sku is built at runtime, for example with new String, and confirms that the branch runs.

For the config, onCreate calls WordXUtils.initializeResources, which builds setupUrl from R.string.server_url plus "wordx_setup.txt". I'll set configUrl in onCreate right after that call, from the same server_url resource plus "wconfig.txt", so the two addresses cannot drift apart. This has to happen before anything reads configUrl. I still need to check whether configUrl gets a value anywhere else, and that no code reads it before onCreate runs.